The contact-us screen's web-state collector is written against types and calls with unclear names: a web state class, a coroutine scope, a suspend-lambda base class, a list helper, and a "finished" marker class. This makes it hard to see what decides between an idle and a loading event. The surrounding contact-us code is being moved onto the Accompanist web view library. This collector should read the web view state through that library's own names, and through the standard Kotlin coroutine and collection names. Its behaviour must stay exactly the same.

Today the collector is a two-argument suspend lambda. Its body reads a web state object and sends one event to the ContactUsViewModel. If the helper `J_2.Q` returns something non-null for the state's `f` field, it sends the idle event. Otherwise it sends OnWebViewLoading with a flag that is false when the value in `c` is an instance of `w5.c_2`. The logic is sound, but nothing in those names says what is being tested. The screen content, the view factory and the file-chooser chrome client are all being moved to Accompanist's WebViewState, WebViewNavigator, WebView composable and AccompanistWebChromeClient. This class has to take the same state type, or the constructor call from the screen will no longer line up.

I plan to keep the class shape exactly as it is, a SuspendLambda implementing Function2. I will only give the overrides their real coroutine names: invoke, create and invokeSuspend. Rewriting it as an idiomatic Kotlin lambda or a flow collector would be tidier, but the caller builds this class directly with the state, the view model and a continuation. A structural change would spread into code I am not otherwise touching.

The condition becomes "the first of the state's errors for the current request is not null". The loading flag becomes "the state's loading state is not LoadingState.Finished". I am reading `f` as the error list and `c.getValue()` as the observable loading state, which is probably what the getters on WebViewState wrap. I should check this against the library before relying on it. Edge cases must stay put. An empty error list gives null from firstOrNull, so the result is loading rather than idle. Any error, even while a page is still loading, still wins over loading. The order of the checks must not change. The unused COROUTINE_SUSPENDED local and the throwOnFailure call stay as they are.

A test should drive the collector with three states and check the event sent to the sink. The first has a recorded error, which should give idle. The second has no errors and a finished load, which should give loading with false. The third has no errors and a load in progress, which should give loading with true. A check that create returns a fresh collector with the same state and view model would also be cheap.